The Depot design system's top app bar API is being renamed. DepotTopAppBar now takes a `variant` parameter of type DepotTopAppBarVariant in place of `type`/DepotTopAppBarType, and the close navigation icon helper is now DepotTopAppBarDefaults.CloseNavigationIcon. The add-Trainline-discount screen and the success modal still use the old names, so they need updating to build against the library.

AddTrainlineDiscountContent builds a DepotTopAppBar with the discount title and a close icon from DepotTopAppBarDefaults.NavigationCloseItem wired to onCloseClicked. It passes type = DepotTopAppBarType.Modal and size = DepotTopAppBarSize.Large. The success modal's private TopAppBar helper uses the same type argument. Since the component now exposes DepotTopAppBarVariant and a `variant` parameter, and names the close helper CloseNavigationIcon, these call sites no longer match the API.

This is a mechanical rename with no behaviour change. I swap the import to DepotTopAppBarVariant, pass variant = DepotTopAppBarVariant.Modal, and call CloseNavigationIcon with the same onClick lambda. Title and Large size stay as they are. I'm not adding a compatibility alias, because the goal is to move fully onto the new names. Other screens that use the old names probably need the same update, so I'll search the project for DepotTopAppBarType and NavigationCloseItem. A compile check plus the existing previews should confirm it. A UI test should check that tapping the close icon still calls onCloseClicked.